Several JDBC and file-writing methods close their Statement, Connection or writer by hand even though the try-with-resources header already closes them. That double-closing is redundant noise and invites confusion about who owns cleanup. Resources should be closed only by try-with-resources.

In CopyDBTable, the statement method opens a Statement in a try-with-resources header, then calls statement.close() itself after copyRows. The copy method does the same with connection1 and connection2. The block will close these resources anyway when it exits. So the manual calls only make each resource close twice, and they suggest cleanup depends on them. JDBC treats a repeated close as a no-op, so removing them changes no behaviour. It just leaves try-with-resources as the one owner of cleanup, and that cleanup still runs when copyRows throws.

I'm removing only the redundant calls, not rewriting the blocks. The same pattern shows up in CopyDBtoFile with fw.close() and in many statement.close() calls in EventFuntionsSQL, so I'm cleaning those together. The Statement from connection1.createStatement() is not in the resource header, and its handling still needs a look. A test should confirm that rows still copy and that no SQLException appears when the blocks exit.